In the generated message classes, each hashCode() method keeps its working value in a local named i, which tells a reader nothing. Give that local a descriptive name across these Wire message classes so the hashing code reads clearly, without any change in behavior or in the hash values produced.

In MatchContactsRequest.hashCode, the local i first takes the cached this.hashCode. If it is zero, the method combines unknownFields(), infos and is_auto_add with the multiplier 37, writes the result back to the cache and returns it. The existing comment already notes that a genuine hash of 0 gets recomputed on every call. The logic is fine; only the name i is opaque. I'm renaming it to result because that says what the variable holds and matches the usual hashCode idiom.

The rename must be purely mechanical. The 37-multiplier order, the read and write of the cached field, and the MethodCollector.i/o bracketing all stay put, and so does the zero-means-unset behavior. The same rename goes into the sibling messages, both the caching ones and those that return unknownFields().hashCode() directly. If there is a test, it should only check that the hash values and equals/hashCode consistency are unchanged.